In temJogoGravado, the cursor that queries CARTA_INDIVIDUAL is named cursorPorcentagemMundo, which points to the wrong table and misleads anyone reading the saved-game check. Rename it so the name matches the table it reads, with no change in behaviour.

temJogoGravado runs "SELECT _id FROM CARTA_INDIVIDUAL" and reports a saved game only when the cursor is non-null and has more than zero rows. The comment above the method already says that CARTA_INDIVIDUAL is the table that decides this. The local cursor, though, is called cursorPorcentagemMundo, a name that suggests a different table, probably one about world percentages. Someone reading quickly could think the check depends on that other data. I'll rename the variable to cursorCartaIndividual wherever it is used, which is the declaration, the null and count check, and the close call. The query, the condition and the close stay as they are.

I'm doing only the rename and not touching the method's structure. Closing the cursor after a null check without guarding the close is a separate question. Since the variable is local, nothing outside the method refers to it. Existing behaviour is what a test should pin down: it returns false when CARTA_INDIVIDUAL is empty and true once that table has at least one row.